Several list fragments in the app keep their text arrays in a field called love, even where the content has nothing to do with love. The Attitude fragment holds profile bios, the caption fragments hold general captions, and the hashtag fragment holds tag groups. Anyone reading or changing these screens is misled about what each array contains. The comments that explain how the adapter and click handler must stay in step repeat the misleading name. Each array, and every comment that mentions it, should be named for what it actually holds. The behaviour of the screens should not change.

In the Attitude fragment, the field love holds the list of bio texts. The first entry begins with an "OFFICIAL ACCOUNT" style header followed by more lines. onCreateView passes love to CustomAdapter for the ListView lvat. AttitudeItemClickListener is a non-static inner class. It reads love[position] and puts that string into an Intent for Show under the key "naj". So the name appears in four places: the field, the adapter call, the index in the listener, and the comments. Those comments explain that row position and array index must line up and that no header views are added to listView.

The only problem is the name. These strings are bios, not love messages. Captionspopular, Captionslatest and Hastagspopular have the same leftover name. I'm renaming this one to bios, the caption fragments to captions, and the hashtag one to hashtags. Each fragment then says what its list contains.

I'm doing a plain rename and nothing more. I considered pulling the arrays out into resources, or sharing one base fragment across these screens. Both would change how the data is loaded, and the point here is readability. The extra key "naj" is also cryptic, but Show reads that key, so I'm leaving it alone. Changing it would mean editing the reader too and risks a silent missing value. The field is package-private rather than private. Any other class in the package that touches Attitude.love would stop compiling, so I still need to search for other references. Every comment that names love has to change with the field, or the comments will describe a name that no longer exists.

Behaviour must be identical. Same array contents, same order, same adapter, same listener, same extra. The array literal itself is not touched. A useful check after the change is this: tapping row n in the Attitude list starts Show with the "naj" extra equal to the nth bio. Tapping the first and the last row should send the first and last entries, which confirms the rename did not break the position-to-index link. A successful build of the project is the other check, since it shows no stale reference to love remains.